In the video preview dialog, the video does not start when the preview's texture surface becomes ready. After that surface is torn down, the preview keeps polling for playback with no player behind it, and the surface it wrapped is never freed. The preview should start on its own and clean up fully when it goes away.

When the texture becomes available, onSurfaceTextureAvailable only wraps the SurfaceTexture in a new Surface and stores it. Nothing starts the player from there, so playback depends on some other path that may run before the surface exists. I'll call initPlayer() right after the Surface is created, so the player always gets a valid surface. I still need to check that initPlayer doesn't also run elsewhere and create a second player. In onSurfaceTextureDestroyed, releasePlayer() runs but the Surface is kept and the method returns false. I'll release the Surface, null the field, and return true, since nothing keeps using the texture after this.

The MSG_UPDATE handler reschedules itself every 100 ms whenever playback isn't seen yet. After releasePlayer, this probably keeps polling forever. I'll reschedule only while mMediaPlayer is non-null. That assumes releasePlayer nulls the field, which I still need to confirm. A test should cover three things: playback starts when the texture becomes available; destroying the texture stops the polling and releases the Surface; and opening the dialog again works.